Two test classes, TxDataFetcherTest and CacheAndUpdateTest, each carry their own copy of the Robolectric setup that makes the app believe it is online. That setup marks the active network as having internet capability. The duplication brings extra imports and a risk that the copies drift apart. The test suite should have one shared way to put a test in the online state. Both existing tests should use it, and their behaviour should not change.

Today both tests do the same thing. They get the ConnectivityManager from the application. They build a NetworkCapabilities through ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET to it. Then they register that on cm.activeNetwork through the shadow. This is what makes isNetworkAvailable return true. The shared test helper file already holds routeHttpTo and startMain, so that is where a no-argument goOnline() belongs.

Neither copy of the block needs the test's own fields. The helper can therefore fetch the application from RuntimeEnvironment.getApplication() itself and use the typed getSystemService(ConnectivityManager::class.java) instead of the cast. A helper that takes the Context as a parameter would also work, but it adds nothing, because within a Robolectric test RuntimeEnvironment.getApplication() returns that test's application.

Each caller then reduces to goOnline(). In TxDataFetcherTest it goes in setup, after TxDataFetcher.init. In CacheAndUpdateTest it goes in startOnline, before the mock answer is set. Both files need their imports trimmed. Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used in either. shadowOf goes from TxDataFetcherTest, but CacheAndUpdateTest still uses it elsewhere. No new test is needed. The existing fetcher and cache/update tests passing as before is the check that the helper really reproduces the online state.